The SVG sticker parsing in SvgStickerFromStringAction still depends on the strings.TextUtils helper just to quote one string. That dependency should go, so the class relies only on standard library calls, while the extracted CSS colour value stays the same as today.

When the matcher hits a style block, the code builds `css` from `leading` plus the matched text cut after `startCss` and before `endCss`. It then takes what follows a quoted form of `endCss` and appends `vq`. That quoted form currently comes from `TextUtils.quote` in the `strings` package, and that is the only reason the import exists. I'll replace it with `java.util.regex.Pattern.quote`, the standard way to quote a string for regex use, which is probably what the helper wraps. Then the `strings.TextUtils` import can go, and I'll add the `java.util.regex.Pattern` import.

This only holds if the two functions return exactly the same quoted text. I need to check `TextUtils.quote`'s body to confirm that. `substringAfter` matches its argument as plain text, not as a regex, so that result is what decides the cut. If `TextUtils` has other callers elsewhere, they stay as they are for now. A test should run a known SVG string through this path and check that the resulting `css` string matches what the current code produces, especially when `endCss` contains regex metacharacters.